The click listeners for the main grid's bottom bar cells carry numbered, misleading names such as GridItemTouchListener2 (it handles clicks, not touches) and OptionClickListener3. They should be renamed so each name says which bar and which cell it serves. This keeps the adapter code readable and the listeners easy to find.

In MainGridAdapter's getView, each cell gets a listener. An action cell is wired to GridItemTouchListener2, which takes the adapter and the ActionItem. The trailing options cell gets OptionClickListener3, which takes only the adapter. Both implement View.OnClickListener. The "Touch" in the first name is wrong, and the numeric suffixes tell a reader nothing. Their own doc comments say what they are: one opens a bottom bar cell's action, the other opens the options list. So I am renaming them to MainBarItemClickListener and MainBarOptionClickListener, and BaseMenuBarAdapter's BackHomeClickListener2 becomes MenuBarHomeClickListener.

This is a rename only. Constructor signatures, fields and click behaviour stay the same, so I am not merging the two into one listener class. The class files move to match, and any other reference to the old names probably needs a search. There is no new logic to test. It is enough that the project compiles and that tapping an action cell and the option cell still behave as before.